The boss attack code has small readability problems. In the shrinking boss, values are computed in an awkward way, and locals are declared well before they get their value. I want these spots tidied so the code is easier to read, with no change to how the bosses behave in play.

In Boss4Min, the shrink step computes `reduce - 0.05` in double and casts the result back to float with an explicit `(float)`. The cast suggests `reduce` is a float. If so, a Java compound `reduce -= 0.05` does the same implicit narrowing: subtract in double, then cast to float. The stored values should therefore match exactly, and it reads better. The `reduce > 0.1` guard, the rescale through `Utils.ImageMax`, and the `isPass` fallback stay untouched. In `dealAction`, `temp` is declared on one line and assigned from `Utils.getRandom(0, 90)` on the next. I will fold that into a single initialised declaration.

The same tidy-up is happening in the other boss classes, such as the matching `temp` in Boss5 and the unused and single-use locals in the laser draw. I will keep each edit purely cosmetic. A test should check that `reduce` steps down to the same sequence of float values before `isPass` becomes true. It should also check that `dealAction` still sets `Action` to JIGUANG when the random value is 1, and to the bullet action when it is 2.